When a bottom-bar tab is checked from code, the checked-change listener is told about it twice, so anything reacting to tab changes runs twice. Also, after a restore where no tab fragment had a view, the bar comes back without tabs. Both should behave like a normal selection or a fresh start.

In BottomBar's check path, when id is not -1 it calls setCheckedStateForView(id, true) and only later goes through setCheckedId. Setting the tab checked leads to our onClick running. That handler decides whether anything changed by comparing against mCheckedId. At that point mCheckedId still holds the old value, so onClick reports the change, and then setCheckedId reports it again. I could add a separate "protect from change" flag, but onClick already returns early when the id matches mCheckedId. So I assign mCheckedId = id before checking the view and leave setCheckedId as the single reporter. The id == -1 path is left alone.

In MainActivity.restoreFragment, a null FRAGMENT_DATA currently just returns, leaving the bar as inflated with no tabs. I'll call initData() there so the tabs are requested as on a fresh start. The comment in onSaveInstanceState also needs updating to match. The test should set a listener, check the last tab from code, and assert the listener got exactly that one id, with the checked marker moved to that tab.